The view-model factory classes import a Provider type from a package named `provider` and implement it directly. They should implement Dagger's standard factory interface and take javax.inject providers, so that Hilt's generated graph can wire them consistently like every other factory in the app.

Right now LicensesViewModel_Factory implements `provider.Provider<LicensesViewModel>`, and its dependency fields are that same `Provider` type. The fields hold providers for ConciergeNavigator and NavigationResolvableProvider. Dagger's graph expects `dagger.internal.Factory`, which extends `javax.inject.Provider`, so this class doesn't fit alongside the standard generated code. The sibling factories have the same mismatch. Some use `provider.Provider` or `providers.Provider`, others use unclear names like `zf.a_2` and `j8.c_2`. I'll fix them all together.

For this file I only need to swap the imports and the implemented interface. The `Provider` field declarations then resolve to `javax.inject.Provider` without being edited. `get()` keeps its current body, and per the doc comment it still returns a new instance each call. I still need to check that the callers constructing this factory pass `javax.inject.Provider` instances. A compile test should confirm that the factory is assignable to `Factory<LicensesViewModel>` and that `get()` still returns a fresh instance each time.